AppConfig's path fields have misleading names. `deviceId` holds the app's storage root, `shareUrl` the news folder, `shareImageUrl` the book folder, and `channelName` the crash folder. Readers get misled, and the crash handler's own comment repeats the wrong name. The fields should carry names that say what they hold.

At startup the application picks a root directory, falling back to getFilesDir() when none is available. It stores the root's absolute path in AppConfig.deviceId. It then derives three folders, "/news/", "/books" and "/crash", into fields called shareUrl, shareImageUrl and channelName, and creates each of them. The names come from unrelated concepts such as device identity, share links and distribution channel, yet they are used purely as filesystem locations. In CrashHandler.createCrashFilePath the log directory is built from deviceId plus "/crash/", and the comment restates that. I'm renaming the fields to appDir, newsDir, bookDir and crashDir. This is a pure rename: the values, the trailing-separator differences and the cleanup once there are more than 100 entries all stay as they are.

Every reader has to follow the rename. That covers the crash handler, FileUtil.wifiBookDir, CoreService's debug toggle, the custom font lookup, the update APK path, the news and book writers, and the tests. The other AppConfig fields still need a look to check whether any of them also rely on the old names. The existing tests should keep passing unchanged apart from the names, which confirms the paths themselves don't move.